On the home screen, the Resources and Test Series tiles do nothing when tapped, while Free Videos and Current Affairs each open their screen. Users cannot reach the study library or the test series from home. Tapping Resources should open the library of PDFs, and tapping Test Series should open the test series landing screen.

In Fragment_Home, the home fragment already looks up its tiles, and free_videos and current_affairs each get a click listener that starts FreeCourseLandingActivity or EssaysIssuesActivity through requireActivity(). The `resources` and `test_series` views have no listener here, so tapping them does nothing. The screens they should open already exist: LibraryActivity in Activities.Library and TestSeriesLanding in Activities.TestSeries. The fix follows the same one-line lambda pattern with a plain explicit Intent. It needs no extras, because both screens fetch their own data. I am not adding a new navigation helper, because the neighbouring tiles use this direct style.

LibraryActivity is also being moved onto a shared PdfListActivity base. It should still start cleanly from a bare intent, and it calls setUpList itself. Tests should tap each tile on the home fragment and check that the next started activity's component class is exactly LibraryActivity or TestSeriesLanding. They should then build that activity from the captured intent and confirm it loads its list from the stub server.